Several barcode and search fragments crash with a NullPointerException when they try to hide the soft keyboard while no view in the activity holds focus. The keyboard-hiding routine should quietly do nothing in that case, not take down the screen.

In FixCompleteBarcodeFrag, hideKeybord checks only InputMethodManager.isAcceptingText() and then calls requireActivity().getCurrentFocus().getWindowToken(). The comment there assumes getCurrentFocus is non-null whenever an input is accepting text, but that is not guaranteed. If focus has been cleared, getCurrentFocus returns null and the dereference throws. The same pattern, copied with small variations, appears in the other fragments' hideKeybord methods, and a few of their comments already admit the null risk. So I will fix them all the same way rather than just this one.

My fix reads getCurrentFocus once into a local and adds a null check beside isAcceptingText. I then pass that local's window token to hideSoftInputFromWindow. I skip a fallback to the fragment's root view token, because that would change which window the hide targets. A redundant second InputMethodManager lookup here stays as is. I will also reword the stale comments. A test should pin down that hideKeybord with no focused view does not throw.